The signup routers each open screens with a different call (addFragment, openFragment, navigate or navigateTo), and several keep their own copy of the fragment they already hand to their base router. The password step should navigate through the shared entry point like the other routers, so back-stack behaviour stays consistent and easier to reason about.

Right now SignupPasswordRouter stores its fragment as its own `val` and passes the same fragment to BaseSignUpRouter. It opens PoliciesFragment through addFragment with addToBackStack = true, so Back returns here. It opens EmailFragment through addFragment without that argument, so addFragment's default applies. The sibling routers (create password, verify account, enter code, SSO) are moving to one navigateTo call. Leaving this router on addFragment would keep a second path alive for no reason. I'm turning the constructor parameter into a plain parameter and calling navigateTo.

With a plain parameter, the member functions can no longer see it. So `fragment` in openPolicies and openEmail has to resolve to a property inherited from BaseSignUpRouter or BaseRouter. I still need to check that such a property exists, is visible here and has a type that offers navigateTo. I also need to check that navigateTo's default for addToBackStack matches addFragment's, because openEmail relies on the default. Argument bundles stay as they are, including a null email stored under "signinEmail". A test should pin down three things: policies goes onto the back stack with "is_login_flow" set to false, email uses the default back-stack behaviour, and a null email arrives as null.